In CornerSelectionViewModel, the private drag-tracking field sits far below the pin state it belongs to. The doc comment on pins also misleads: it says the pins are "built once", but dragging replaces the dragged pin. I want the related state kept together and the comment made accurate, so readers do not misread how pins change.

Today `pins` is a var initialised from `defaultPins()`. Its KDoc says it is built once from the detection result present at construction and that a later detection does not move it. Separately, `draggedCorner`, a nullable `app.color.Alignment` recording which corner's pin is being dragged, is declared much further down, just before `onPinStart`. The "built once" wording is wrong, because onMove replaces the pin being dragged. Someone reading only the comment could assume `pins` never changes after construction.

I'll fix the comment so it still says construction-time detection sets the pins and later detection doesn't move them, and add that onMove replaces the dragged one. I'll also move `draggedCorner` up beside `pins`, since they form one piece of drag state. Moving a private field declaration within the class shouldn't change initialisation or behaviour. This is a readability change with no logic touched, so there is nothing new to test beyond checking that the build still compiles.